When a file is downloaded directly, the row recorded in miaps_app_download should carry a download timestamp in down_dt, as a 14-digit value of the form yyyyMMddHHmmss. Download history and statistics depend on knowing when each download happened, so the time must be recorded for every download.

The direct-download test already checks that a download row for device 'dev-dl' exists with the right app_id, version_no, down_user_no and user_id. It says nothing about down_dt. I believe the servlet's insert into miaps_app_download probably leaves that column out, or fills it in a way that does not match the 14-digit timestamp format. I still need to confirm which by reading the insert path, which likely lives in a DAO or mapper in another file.

The fix belongs in that insert: set down_dt to the current time formatted as yyyyMMddHHmmss. I want to do this in application code, not with a database default, so the value is the same on every backing store. Other code that writes to this table should use the same format. In the test I'll select down_dt as well and assert that it matches exactly 14 digits. I'll pass the value as the assertion message so a failure shows what was actually stored. I won't compare it against the wall clock, because that makes the test flaky.